Stereotypes have no property pane of their own. When one is selected, the model pane falls back to the generic "element" treatment, so there is nowhere to view or edit how it is defined in the project's profile. The project root pane also gives no view of the profile's stereotype definitions. Users who keep a custom profile have no in-place way to inspect or maintain it. Selecting a stereotype should open an editor for its profile definition, and the root pane should list the profile's stereotypes.

ModelPaneManager works in two steps. It first maps a model element to a kind string through an instanceof chain: "state", "combined_fragment" and others, with "element" as the fallback. It then switches on that kind to add tabs to the editor. UStereotype has no branch in the chain, so a stereotype falls through to "element" and gets whatever the generic case supplies. The "root" kind adds only ModelRootTab and PackageChildTab, so nothing there covers the profile.

The fix follows the existing pattern. I add a UStereotype check that returns "stereotype", and a matching case in the tab switch that adds a StereotypeModelTab for editing the definition. For the root kind, I add a ProfileTab after the package children. I could instead put a stereotype tab inside the "element" branch, but that would lump stereotypes in with everything else, and a dedicated kind keeps the mapping explicit. Order in the instanceof chain matters, because an earlier, broader check would capture a stereotype first. I place the new branch at the end, just before the fallback. I should still confirm that none of the earlier instanceof checks matches UStereotype, and that anything else switching on the kind string copes with the new value.

ProfileTab and StereotypeModelTab are new tab classes and must exist in the unnamed package, along with the UStereotype import. A test should check that a UStereotype maps to "stereotype" and gets exactly the StereotypeModelTab. It should also check that the root pane now carries three tabs, in order, and that unrelated kinds keep their tabs.